When the trace client pushes cached offline points up with `syncDataUp`, a batch can be partly accepted. One point may be rejected, for example because its latitude is out of range. After such a sync, the local track store should still hold exactly the rejected points, and nothing that the server already took. Otherwise accepted points get uploaded again, or bad points silently disappear. The listener should also report the batch size, the number accepted and the end of the run, so callers can show accurate progress.

`syncDataUp` reads queued `ReportModel` rows from `TrackDatabase` and uploads them. It reports through `OnUpCompleteListener`'s `startUp`, `process`, `endUp` and `failure`. The question is what happens to the local rows when the server accepts some points and refuses others. Clearing the whole batch loses the refused data. Keeping the whole batch re-sends points the server already has. The only sensible outcome is to delete just the accepted rows. I still need to look at how the client learns which points were refused, and I should make sure the deletion follows that answer rather than the batch as a whole.

I want a test that pins this behaviour to the public surface instead of checking internals. It uses its own service id, 9003, with entity "van", so it does not collide with the fence test on 9002. It inserts two points through the existing `point` helper, one at latitude 39.9 and one at 139.9. It records every listener callback into a blocking queue and polls each one with a ten-second timeout, because the upload runs asynchronously.

The expected sequence is "start 2", "done 1", "end", and no failure callback, since a partial rejection is not a failed sync. After that, `queryTracks(0, 10)` should return a single row whose latitude is "139.9". `TrackDatabase` is a shared instance, so the test deletes that leftover row and calls `client.onDestroy()`. That keeps later tests from seeing stale points.